Logging in the ad SDK still goes through the old AdLog class in places, while the rest of the code is moving to AdLogger as the single logging entry point. FeedAdPresenter still calls AdLog for its view, info and event messages: when the feed view is attached, on load errors, on load results, and on click, show and dislike callbacks. These calls should go through AdLogger like everything else, so that there is one logging path to configure and filter. What the presenter logs, and at which points, should not change.

FeedAdPresenter logs at several points. attachFeedView calls AdLog.logView with posId and slotIndex once the feed view has no parent and the container view exists. The load listener's onError calls AdLog.logInfo with the error code and message, and onFeedAdLoad calls AdLog.logInfo when results come back. The interaction listener's onAdClicked, onAdShow and onDislikeClicked each call AdLog.logEvent. Other classes such as AdChain and AdLoadManager2 are being moved from AdLog to AdLogger in the same effort. If this presenter keeps calling AdLog, logging is split across two facades, and AdLog probably cannot be retired while callers remain.

The fix is a rename at each call site: AdLog.logView, logInfo and logEvent become the AdLogger methods of the same names. The arguments stay exactly as they are, including the StringDecoder.decode fragments and the posId helpers such as getPosIdD, getLoadLogPosId, getPosIdE, getPosIdA and getPosIdC. I will not touch those helpers or the close, reportFailure and failWith flow around them. Only the logging target changes.

AdLogger has no logView method yet. It has logShow, logLoss and similar methods, each a one-line wrapper around print at Log.INFO. I will add logView in the same shape, next to logShow, rather than point this call at logShow or logInfo. Keeping the method name means the call site reads the same, and other presenters that log views can move over without further changes. I still need to confirm that AdLogger's logInfo and logEvent accept these argument shapes, and that they log at the level AdLog used. Other feed, banner or interstitial presenters probably also call AdLog and should be migrated together. Once nothing references AdLog, it can go.

A test should check that the guard conditions and callback order stay the same: the slot callbacks still fire, close runs before reportFailure in onError, and an empty list still leads to closeOnEmptyResult and failWith. It should also check that each path now reaches AdLogger with the same tag and message. In practice, compiling the module with AdLog unused in this file is the main check.